The native ad sample activity calls methods with unreadable single-letter names on the ad SDK objects (`vc.b()`, `nativeAd.k()`, an overridden `d()`). These names are unclear and probably do not match the public SDK API. The sample should use the SDK's documented method names so developers can read and copy it.

Today, when the activity tears down a native ad, it gets the `VideoController` and checks `vc.b()` before detaching the media view. It then calls `nativeAd.k()`. In the ad-populating code, the `VideoLifecycleCallbacks` subclass overrides a method `d()` that just calls super. Judging by how each is used, `b()` probably means "has video content", `k()` probably means destroy, and the callback most likely fires on video end. I map them to `hasVideoContent()`, `destroy()` and `onVideoEnd()` and keep the logic the same: null-check the controller, clear the media view when there is video, then destroy the ad.

The override must match a real method on the callbacks class exactly, or the `@Override` annotation fails to compile. Other files probably use the same single-letter names, so they need the same renaming. I still need to check them. The compiler is the main test here: the build has to resolve these names against the SDK. A quick run of the activity should then confirm that a video ad loads and that `destroy()` runs on teardown without errors.